In ShareCallback, the MessageDialog field and constructor parameter are named `callback`. The class itself is the callback, and this object is the wait dialog shown while sharing, so the name misleads anyone reading onFailure or onSuccess. Give it a name that says what it holds, with no change to behaviour.

ShareCallback implements ResponseCallback and stores a MessageDialog in a field named `callback`. Both onFailure and onSuccess dismiss that dialog and then owner.dialog before going on to share. The name makes it look like a second callback, when it is really the wait dialog shown while the request runs. This is a pure readability fix, in line with the other small naming and cast cleanups going through the codebase. I will rename it to `waitDialog` in the field, the constructor parameter and the assignment, and in the two dismiss calls.

The constructor signature keeps its types and order, so callers compile unchanged. Since the parameter name is not part of the call site, nothing else needs editing. I still need to check whether anything else in the package reads the field by name, such as ShareDialogController or tests. No behaviour changes, so no new test is needed. An existing test that both dialogs are dismissed on success and on failure would still cover it.